The home tabs and alarm list still use the Accompanist pager types, which are now replaced by the Compose Foundation pager across the home screens. This file needs to move to the Foundation `PagerState` so it stays consistent with the rest of the home code. It also needs to call `HomeStatsScreen` and `AlarmItem` with their current parameter names so the home pager and alarm list compile and behave as before.

`HomeTabContent` dispatches on `kind`. In the pager form, it casts the scope out of `payload` and a `PagerState` out of `model`. It renders `HomeScreen` on page 0, with a `LaunchCoroutineLambda` that animates to page 1. Pages 1 to 3 are `LanreRixCard`, `HomeStatsScreen` and `SettingsScreen`. In the list form, it casts an `Alarm` out of `payload` and renders `AlarmItem`. Right now it imports the Accompanist `PagerState` and opts into `ExperimentalPagerApi`. `HomeScreenContent` and `LaunchCoroutineLambda` now create and take the Foundation `PagerState`, so the cast to the old type would fail. I'll switch the import to `androidx.compose.foundation.pager.PagerState` and drop the opt-in, since this class only holds and casts the state.

Two call sites also need updating. `AlarmItem` now takes `alarm` and `homeViewModel` instead of `item` and `viewModel`. For `HomeStatsScreen`, I'll pass `closeBottomSheet = true` in place of `inBottomTab = true`. I should check its signature to confirm the new flag means the same thing in the bottom-tab context. `LanreRixCard` keeps `inBottomTab`.

A test should check that:
- pages 0 to 3 each render their screen;
- tapping on the home page animates the pager to page 1;
- an alarm list item renders for each index.